When the app syncs books on start, it reports the result before the server has answered. A failed upload for one book can be overwritten by a later success, and network errors never mark the sync as failed. The listener should hear about the outcome only after every book has an answer, and it should report failure if any single book fails or the server cannot be reached.

Right now doInBackground in SyncBooksOnStart walks the cursor from getAllBooksData, queues one Volley StringRequest per book, and returns null at once. So the result is delivered while the responses are still in flight. In the success listener, SuccessSynchronize is set to !error, which means whichever response arrives last decides the flag. The error listener only logs, so a connection failure leaves the flag as it was. That gives two faults: the result comes too early, and failures get lost.

I'll create a CountDownLatch sized to cursor.getCount() before the loop. Each listener counts down once, whether it succeeds or fails, and after queuing the requests I await the latch. This is fine because we are already on a background thread, and Volley delivers its callbacks on the main thread, so the latch won't deadlock. In the success path I'll AND the flag (&= !error) instead of assigning it, and the error path sets it false. If the await is interrupted, I treat that as failure. I still need to check that SuccessSynchronize starts out true. In the JSONException path the flag stays as it is, and probably that case should count as a failure too. Other code does change alongside this: CheckSyncActivity now shows an error when the count fails, and the download sync marks its insert flag false on an exception. A test should make the server unreachable and check that failure is reported only after all the requests have resolved.